Server notifications arriving at the room client are only logged and then ignored. Peer info, active speaker, consumer and ICE restart events never reach the meeting state or the handlers. The room should react to these notifications so that it reflects what the server reports.

Today `onNotification` in the call manager only logs the method and data. A notification router exists (`BaseProtooNotifier.handleNotification2`), but nothing calls it. It expects a meeting session that exposes certain pools, such as the peer infos it reads into a map holder, plus a consumer map. MeetingSession has a peers store but none of these pools. So I am adding three pools to the session: one for peer infos, one for the active speaker state, and one for producer states. In the constructor, the peer infos holder's map is set to the same map as `peersStore`, not a copy. That way the router and the rest of the session see one peer table and cannot drift apart.

Other things have to change too. The call manager builds the notifier from the session and its consumer map, so that map's values probably need to become `ConsumerEntry`. Notifications get posted to the room-client handler, and JSONException is logged instead of thrown. A restartIce entry point also needs to exist. The constructor order does not matter: `peersStore` need not be filled before the peer infos holder takes its map, because the two share one map. A test should check that a peer added through `peersStore` appears in the map the router reads.